The smcredfish4j test classes carry job labels like "B8" or "B1-B7, B9" in their class comments and test comments. Nobody reading the tests can tell what these codes mean. Strip them out so that each comment only says what the test covers.

ManagersEntryTest says in its class Javadoc that it covers "managers (job B8)". Two of its test comments start with "B8:" before the real description, one for the manager with its protocols, interfaces and logs, and one for the OEM readers. The codes probably come from a work breakdown that has no meaning inside the code base. ClientsAndEntriesTest, ActionsTest and UpdateAndToolsTest use the same scheme, so I'll clean them together to keep things consistent. Some of those tests carry only a bare "// B1"-style comment and nothing else, and for those I'll drop the comment entirely.

I'm keeping the descriptive wording and not rewriting the comments into something new. The text after each code already explains the test well. No assertions, test names or base-class setup change, so test behaviour stays exactly the same. The only thing to check afterwards is that these test sources no longer refer to any job codes.